WeatherSuspendLambda does not compile. Several of its id branches (0, 3 to 6, 8, 12, and 14 to 17) read members that their owner types do not have under the names used: the map's locations and grid points, a point cache and its duration, a player, the game and feed view model's events and round start, a repository fetch, an alarm receiver's repository, and a saved-place store. Nothing in the project creates these ids. I want the file to build, with every id that is actually used behaving exactly as it does now. If one of these dead ids ever runs, it should fail loudly and say what it is missing.

Right now the class routes each id to its own branch. It already holds a compile-only block, which ends with the `he5` interface, for owners that lack what some branches read. The branches for ids 0, 3–6, 8, 12 and 14–17 still refer to things that do not resolve. Examples are `wa3.c`, an `it5` whose `a` carries a Compose `State`, `play` on a `GraphicsContext`, `feedbackEvents` and `startRound` on `LocationViewModel`, `fetch` on `Repository`, `locations` on `WeatherMapUiState`, and `pointCache`, `cacheDurationMs` and `buildMarkers` on `WeatherMapViewModel`. The branches also construct `DeferredLambdas` and `EntryIdLambdas`. Because nothing creates these ids, the code never runs, but it still has to type-check.

I'll extend that block in the same style. I'll add private extension properties and functions on the existing receivers, plus small interfaces shaped to what each branch reads. `MapLocation` gets details, latitude, longitude and name. `GridPoint` and `AlarmLocation` get coordinates. `EventStream.h` yields an `EventSource` whose `a` takes a collector and a completion. `i15` holds the cached data and its stored time. `DeferredLambdas` implements suspend (df1) -> Any?, and `EntryIdLambdas` implements `pv2.p`. Every body throws `UnsupportedOperationException` with a message that names the id or kind and the missing piece. I could add real members to `LocationViewModel`, `WeatherPrefs` and the other classes instead. That would widen their public API and suggest the data exists. I could also delete the branches, but that would reshape the id dispatch for no gain. Keeping the extensions private and inside this class means nothing outside can reach them.

The main risk is shadowing. Kotlin always prefers a member to an extension. So if `WeatherPrefs` already has a `dispatcher`, or `NowcastRainAlarmReceiver` a `weatherRepository` with a different type, my extension is silently ignored and the branch may fail to compile or bind to the wrong thing. I still need to check each receiver for clashes. The declared types also have to match how the branches use them: `Map<String, Any?>` for the cache, `Long` for the duration, `List<*>` for the markers, and a `CoroutineContext` for the saved-place store. The sibling lambda classes, `CoroutineTaskLambda` and `MultiTaskSuspendLambda`, get the same treatment in their own files.

A test should first pin down that the module compiles. It should then confirm that the live ids still produce the same results as before. For one dead path, such as the `DeferredLambdas` invoke or the `EntryIdLambdas` `p`, it should assert that an `UnsupportedOperationException` is thrown and that its message names the kind. That way a future accidental wiring of these ids shows up immediately and does not corrupt state.